Looking up binding site positions for NEAT sequences does not work. The query reads columns that are not the real ones in the NEATBINDINGSITEINFO table, for both label and array positions. The lookup should read the correct columns so that positions come back per accession number.

Right now `bindingSitePositions` picks a column name from the `label` flag, either LABELBINDINGPOS or ARRAYBINDINGPOS. It puts that name into a SELECT that joins NSEQUENCE to NEATBINDINGSITEINFO on SEQNO. When `seqNo` is zero or more, it also filters on that SEQNO. The short names do not match the columns the table actually has. Those are probably LABELBINDINGSITEPOSITION and ARRAYBINDINGSITEPOSITION. So the database probably rejects the statement, and both modes fail in the same way.

The fix is to change only those two strings. The join, the optional SEQNO filter and how the result map is built all stay as they are. I could make the column a parameter, but column names can't be bound that way, and a hard-coded choice between two names is fine. Other queries in this class may use the old short names too, and I still need to check them. A test should run both the label and array modes, with a negative `seqNo` and with a specific one. It should check that the query runs and that the map holds the expected accession-to-position entries.